The account-creation screen supplies its text-selection colours through unreadable identifiers, and it runs its per-state effect through an invoked callable object. This makes the screen hard to follow, and it doesn't match how the login screen is written. It should read clearly and behave the same way.

Today CreateStoresEcAccountScreen re-runs a LaunchedEffect keyed on state.value, so each new state cancels the previous run. Inside it, a CreateStoresEcAccountStateEffect is built and invoked directly. The host is wrapped in CompositionLocalProvider(f0.j0_2.a_5 provides lf.i0_2.l()). It is unclear what those names mean. Most likely they are the text-selection-colours local and a colours factory. The login screen already provides LocalTextSelectionColors with loginTextSelectionColors(), so I will use that same local and helper here. The names then say what they are, and both forms share one selection palette.

I am also renaming the state handler to CreateStoresEcAccountStateCollector with an explicit collect() method. A bare invoke() hides what the call does. The class itself has to change to match, and I still need to check whether any other callers use the old name. The keying on state.value stays the same, and so does the CreateStoresEcAccountHost call. A test should confirm that text selection in the form's fields uses the login palette, and that a new state still cancels and restarts the effect.